The shared callback class for filter suggestion actions no longer lines up with the filter screen's view model and state. Its "apply filters" path calls station-map members that the filter view model does not offer, reads the radius through the wrong fields, and pulls in aliased imports for the state and tracking event types. Its shortcut navigation path still expects a NavController, although the filter screen now passes its view model for navigation. Applying filters should save the filter built from the current state, notify listeners that filters changed, record the applied-filter event, and return the selected radius to the caller. Shortcut taps should navigate through the filter view model.

Case 0 of `SuggestionActionLambda` takes the `FilterActivity` and its view model, then works as if that view model held station-map state: `stateFlow`, `updateCurrentGasStationFilterUseCase`, `clearStationsCacheUseCase` and `eventDispatcher`. It builds the filter with `.toFilter()` on the state value. It reads the radius from `radio.value?.value`, turns it into a float and puts it in the "radio" extra, with -1 (Activity.RESULT_OK) as the result code. The final branch casts `first` to `NavController` and calls `navigate(route)` with the shortcut's destination route. The imports alias `adlist.ui.FilterState` as `FilterSuggestionItem` and a station event as `FilterAppliedEvent`, which hides which types are really in use.

The cause is that these members belong to the station map view model, not the filter one. The filter view model exposes `state`, a save use case, a filter-change notifier and a tracker. So case 0 should save through `saveFilterUseCase.execute(toFilter(...))`, call `filterChanges.notifier.notifyChanged()`, and track a `FilterAppliedEvent` from `tracking`. It should read the radius as `radius.value?.id`. The order stays save, notify, track, then set the result, so the caller never gets a radius for a filter that was not stored. The imports should point at the real `FilterSuggestionItem` and `FilterAppliedEvent` types.

For navigation, the sibling actions (`FilterDispatchAction`, `FilterRouteAction`, `DispatchingAction`) are moving from `NavController` to calling static helpers on `FilterViewModel`, and `ValueLambda` is moving to read `viewModel.state`. I want the final branch to cast to `FilterViewModel` and call `FilterViewModel.navigate(viewModel, route)` in the same way, so every caller passes the same object. Keeping `NavController` here alone would make the cast fail once the capture changes. This file imports `navigation.FilterViewModel` while the Java siblings use `viewmodel.FilterViewModel`; that probably needs a look so both refer to the same class.

For edge cases: with no radius selected, the extra must still be null rather than a default. A test should check that apply saves once, notifies once, and tracks an event whose filter matches the saved one. It should also check that the result carries "radio" as the id as a float, or null. Finally, a shortcut tap should navigate to `destination.route` through the view model.